The navigator's per-update path forwards a back press to the top screen, but its names (canPlayAds, resumeTopScreen, resumeTop, onActivate) suggest ads and screen resumption. Screen authors cannot tell which hook to override for back handling. Names should describe back handling, with behaviour unchanged.

Right now update() calls resumeTopScreen(). That method checks canPlayAds(), which reads testFlag in debug mode and otherwise, per its comment, defaultFlag. If the check passes, it calls resumeTop() on topScreen() when there is one. resumeTop() runs onActivate() only when enabled is true, and enabled stays false until the fade-in finishes. OverlayScreen overrides onActivate() with an empty body, so overlays ignore it. The whole chain is back-press dispatch, yet every name points somewhere else. I will rename the chain end to end: isBackPressed, passBackToTopScreen, handleBack, onBack. I am not keeping deprecated aliases, because two names for one hook would keep the confusion going.

The logic stays as it is: the debug/flag choice, the null check on the top component, and the enabled gate. Every subclass that overrides onActivate needs renaming to onBack. Because Java won't flag a stale override without @Override, I still need to find and check each one. Tests should pin down four cases. With the flag set and the top screen enabled, onBack fires once. Before the fade-in completes, it does not fire. Overlays do nothing. A null top screen does not throw.